The shared test helper for reaching RecyclerView rows only handles rows and bindings. Fragment tests still stand up a host FragmentActivity by hand. I want one helper that covers list screens generally, including showing a fragment. Every test should use it under its new name, so the suites keep compiling.

Today the tests call Rows.row(list, n) to get a laid-out row view and Rows.<T>binding(list, n) to get its data binding. MemberBuyActivityTest clicks row 2 that way before checking the price and paying. Fragment tests such as KTSchoolFragmentTest build a FragmentActivity with Robolectric and commit the fragment into android.R.id.content themselves. That boilerplate probably repeats across other fragment tests. Once the helper also hosts fragments, the name Rows no longer fits, so I am renaming the class to ListScreens rather than adding a second helper next to it.

The rename is mechanical in this file: the import and the single row call change, and the assertions on buy_price, the pay result and the server account data stay as they are. Every other importer of Rows has to switch too, or the test source set stops compiling. I should grep the whole test tree for leftovers. Behaviour of row and binding must not change, so the existing assertions are what pin this down.